In the points-exchange cashier fragment, a few local variables have names that say little. In jisuanAllPrice, the running sum of each line's getTotalPrice() is called totaldouble. In the order-submit flow the ImpSubmitOrder instance is called iso, and in orderPay the ImpOrderPay instance is called op. Reading this code means working out what each one holds, and it slows review of the total and payment logic. These locals should have clear names that match what they represent. Behaviour must stay exactly the same: same totals, same submit and pay calls, same receipts.

In jisuanAllPrice the method keeps several accumulators. total sums getAllprice() and goes into allmoney. totaldouble sums getTotalPrice() and, after StringUtil.twoNum, becomes totalMoney. The name totaldouble only gives the type, so it is easy to mix up with total. Calling it totalPrice matches the getter it accumulates and the totalMoney field it fills. In the submit path, iso is built from ImpSubmitOrder and used once to call submitOrder. In orderPay, op is built from ImpOrderPay and used once to call orderpay with the SPXF order type. Naming each after its class, impSubmitOrder and impOrderPay, costs nothing and reads more plainly.

I'm leaving the other names in jisuanAllPrice, such as jifen, xiaoliang and shuliang, as they are. They are pinyin names with a fixed meaning across this codebase and are already explained by inline comments, so renaming them would widen the change for little gain. The same kind of tidy-up is going into a sibling fragment, where a parameter named shopMsg that actually holds a gift bean becomes bean. That keeps the style consistent without touching any logic.

Each variable has to be renamed at every place it is used within its scope. For totaldouble that means the declaration, the += inside the loop and the twoNum call that sets totalMoney. For iso and op it is only the declaration and the single call. I need to check that no other local or field called totalPrice, impSubmitOrder or impOrderPay already exists in those scopes and would be shadowed or clash. shopMsg.getTotalPrice() is a method call, so it does not conflict. The comment saying getOrderTime() must run before submitOrder still holds, since the order of statements stays the same.

No behaviour changes, so the existing tests are the safety net. Any test here should confirm that totalMoney and allmoney come out identical for a cart with mixed and weighed items. It should also confirm that submitOrder and orderpay are still called with the same arguments.